The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from d.b, with names like i_2 and w0 that say nothing. Readers and lint cannot tell what they mean. The standard AndroidX main-thread and call-super annotations should be used instead, consistently across every binding class.

Right now VideoListFragment_ViewBinding, like its siblings, imports d.b.i_2 and d.b.w0. It puts w0 on the constructor that wires the filter buttons, list and refresh layout, and i_2 on unbind. From how they are used, w0 probably means "runs on the UI thread" and i_2 probably means "overriders must call super". The names are unclear, so tooling gives no checking and anyone reading the code has to guess. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which are the annotations these binding classes normally carry. I won't invent local annotation types, because that would keep the same opacity. Nothing in the bodies changes, so the binding and unbind behaviour stays as it is.

The same swap applies to every other _ViewBinding class: the fragments and TxRecordActivity, where both constructors get UiThread. ShopFragment uses the parenthesized form, and that form is kept. The androidx.annotation dependency probably needs confirming in the build. Once every file is converted, nothing should still reference d.b. A compile check across all binding classes is the main test.